The withdraw model's methods return a reactive type under the unclear name `j_2` and use `ApiResult` from `com.comm.lib.net`. Its sibling remote classes in the same package use `Observable` and `ApiResult` from `com.comm.lib.bean`. The withdraw page's advertising, index and apply calls should follow that same convention, so the layer reads consistently and stays compatible with the rest of the remote package.

`WithdrawModel` extends `BaseRemote` and implements `WithdrawContract.WithdrawModel`. Its three methods, `getAdvertising`, `getWithdrawIndex` and `withdrawApply`, simply forward their request to `api` and return whatever it gives back. They are typed as `j_2<ApiResult<...>>`, with `j_2` coming from `io.c` and `ApiResult` from `com.comm.lib.net`. The other remote classes I'm bringing in line, such as `AdvertisingMomentRepository`, `MomentFilterRepository` and the two `AdvertisingRemote` classes, are all moving to `io.reactivex.Observable` and `com.comm.lib.bean.ApiResult`. This model needs the same types, or its signatures won't match what `api` returns or what the contract declares.

The fix is only a change of import and return type. The bodies stay as plain forwarding calls, and `withdrawApply` still yields `ApiResult<Object>`, so its callers still get no typed data. I'm not going to wrap or adapt the old type, because every sibling uses `Observable` directly and an adapter would just add noise.

A few other places probably need a look:
- `WithdrawContract.WithdrawModel` should declare these three methods with the same `Observable<ApiResult<...>>` signatures.
- The `api` interface's return types need to line up.
- Any presenter subscribing to these calls should be checked.

A useful test is to compile against the contract, then mock `api` and confirm that each method returns the exact `Observable` it received for the given request.